The social post cell binding does not compile in Java. It reads a link match range's bounds as plain fields (`first` and `last`), and Java cannot reach them that way. The link coloring code needs to build again so that matched links in post text still get the theme color.

In ArticleItemBinding4, each link match in a social post's text gets a ForegroundColorSpan in the style's THEME_COLOR. The span start and end come from `match.getRange().first` and `.last + 1`. The range is probably a Kotlin IntRange or a similar type. From Java, its bounds are reached through the `getFirst()` and `getLast()` accessors, not as fields, so the direct field access fails. I'll switch to the accessors. The arithmetic stays exactly the same: the range is inclusive, so the end is still raised by 1, and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) is kept.

Rewriting the matching to return a different range type would spread the change further than needed. Other Java callers of the same range type probably have the same field access and still need a look. A test should check that a link over chars 6..18 ends up spanned from 6 to 19 in the theme color.